The native ad in the photo picker is written against Facebook Audience Network types and methods whose names are opaque: a class called `al`, an options view called `b`, and calls like `i()`, `v()`, `m()` and `k()`. Nobody can tell from the code which ad field fills which text view. The code is also tied to names that the SDK's documented API does not use. The picker's ad code, and the listener that hands it the loaded ad, should use the SDK's documented native ad API, so the code builds against it and stays maintainable. Ad behaviour should stay as it is now.

Today `AdPickerActivity` holds its ad in a field typed `com.facebook.ads.al`. `loadNativeAd` builds it with the `FB_nativeAd` string resource, attaches a `PickerAdListener` through `a(...)`, and starts loading with `i()`. Once loaded, `showNativeAd` calls `v()` on the ad. It then inflates `native_ad_layout_150` into `native_ad_container` and puts a `com.facebook.ads.b` at index 0 of the ad choices container. It fills title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It shows or hides the button based on `k()` and registers the view with `a(adView, media, icon, clickableViews)`. None of these names say what they do, so every change here means guessing.

The need is to express the same flow through the SDK's documented surface. The ad is a `NativeAd`, built with the same context and placement ID. The listener is set with `setAdListener` and loading starts with `loadAd`. Any previous registration is cleared with `unregisterView` before rebinding. The opaque options view becomes `AdChoicesView`, still constructed with the activity, the ad and `true`. The text accessors become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. The visibility check becomes `hasCallToAction`, and the final call becomes `registerViewForInteraction`. I'm keeping the structure exactly as it is: same layout, same containers, same order of operations. That way the only thing that changes is which names are used.

I considered keeping fully qualified names inline, as the current code does with `com.facebook.ads.al`. Importing `NativeAd` and `AdChoicesView` reads better, and `AdIconView` and `MediaView` are already imported. I'm also keeping the static bridge `showNativeAdFor` rather than widening `showNativeAd`, because the comment says it exists only to let outside code reach the private method. Only its parameter type changes, to `NativeAd`.

Several details must survive unchanged. The call-to-action uses `View.INVISIBLE` rather than `GONE`, so the layout keeps its space. The ad choices view goes in at index 0. Only the title and the button are in the clickable list. The ad view is still inflated with attachToRoot false and added by hand. The unregister call comes first so that a repeated load does not leave stale bindings. I'm not changing the fact that each call to `showNativeAd` adds another inflated view to the container; that is outside this rename.

`PickerAdListener` has to move with this file. It imports `com.facebook.ads.al` and its `onAdLoaded` takes an `al`. That becomes `NativeAd` so that it matches `showNativeAdFor`. It implements `com.facebook.ads.NativeAdListener`, so I need to check that this interface's callback signature really takes `NativeAd`, or the override won't compile. Other places that touch these ad types probably need the same treatment and still need a look.

A test should pin down two things. First, a loaded ad reaches `showNativeAd` through the listener. Second, after binding, each text view holds the matching field: title, body, social context, button text and sponsored label. Beyond that, it should check that the button is visible exactly when the ad reports a call to action and invisible otherwise. The ad choices view should be the first child of its container, and only the title and button should be registered as clickable.